NetworkMonitor's coroutine scope and its exposed network state are typed with cryptic identifiers (O_2, P_2, S.a, i_2.b, X0_2, e0_2) that are hard to read. That makes it unclear to callers what getNetworkState() returns and how the default scope is set up. The class should use the standard kotlinx.coroutines types and builders directly, with behaviour left as it is: the state is seeded from the active network, and callers get a read-only state stream.

Right now the class builds its default scope from tl.P_2.a(X0_2.b(null) + e0_2.a()). It keeps a mutable state created with S.a(resolveNetworkType(activeNetwork)) and exposes it through i_2.b(...) as P_2<CalculatorMode>. The call patterns line up with the standard library. The sibling repositories are moving S.a to MutableStateFlow, i_2.b and .b() to asStateFlow, e0_2.b() to Dispatchers.IO, and P_2 to StateFlow, so I read this scope as CoroutineScope(SupervisorJob(null) + Dispatchers.Default). I'm inferring that e0_2.a() is Default from the pairing with e0_2.b() being IO. I'll confirm it against the usages elsewhere before relying on it, because a wrong dispatcher would quietly change threading.

The fix is to swap in the real kotlinx.coroutines types rather than wrap or alias the old names, so this file reads the same as the repositories and ObservableHolder. The public signature of getNetworkState() changes to StateFlow<CalculatorMode>. Any caller that names P_2 explicitly needs a look, although the type is the same underneath. The updateState path, which writes connectionState.value, stays as it is. The network callback and seeding stay unchanged, and the SupervisorJob keeps one failing child from cancelling the scope. A test should check two things: the initial value matches the currently active network before any callback fires, and an onAvailable call updates the exposed StateFlow.